TextureVideoPlayer does not build cleanly against the Flutter embedding. It refers to the surface producer by a `$`-joined binary name and implements a callback interface with an unclear name. It should use Flutter's real surface-producer type and callback so the texture player compiles and receives surface lifecycle events.

Right now TextureVideoPlayer imports `TextureRegistry$SurfaceProducer` and uses it as the type of the constructor parameter and of the second argument to `a`. In Java source that spelling names a top-level class whose name contains a dollar sign, not the nested `SurfaceProducer` inside `TextureRegistry`, so it probably does not resolve against the embedding. The class also implements `o_2` from `io.flutter.view`. I can't tell what that name means. Since the player is handed a surface producer, it most likely stands for the producer's callback. I'll import `TextureRegistry.SurfaceProducer` and implement `SurfaceProducer.Callback` directly, so the contract is the one Flutter actually defines. I won't try to keep an alias around, because that would only hide the mismatch.

The constructor still passes the producer straight to the `a0_2` superclass. Its body and the override of `a` are otherwise unchanged, so I don't expect any difference in behaviour. Every caller that spells the old name has to move too. TextureVideoPlayerTest and TextureVideoExample build anonymous producers overriding `handlesCropAndRotation`, so they need the new type as well. The tests should still build the player with crop both true and false and check that the producer's crop answer is what drives the listener returned from `a`. I also need to confirm that implementing `SurfaceProducer.Callback` leaves no abstract callback methods unimplemented in the class or its superclass.